Across the movie ticket views and several other screens, visibility is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember that 8 means GONE and not INVISIBLE. Comments have sprung up just to explain which number is which. We want every one of these calls to read as what it means, using the framework's named visibility values, with no change in behaviour. The goal is clearer, reviewable code. Someone touching this code later should not misread a hidden-but-space-taking state as a collapsed one.

Right now MovieTicketView controls its parts with literal integers. In the constructor, fetchDealLayout is set to 8 so it starts hidden. bindFetchDeal sets it to 0 when the order has a deal jump URL, and again when the tip text is non-empty. It sets 8 in both else branches. The order info container gets 0 when getExchange() is non-null and 8 otherwise. The distance-from-open text gets 8 in two cases: when getShow() is null, and when the time to start is at or beyond 1800000 ms ahead or earlier than -1800000 ms. The QR image gets 8 when its string is empty, when no bitmap is produced, or when the outer condition fails.

This code runs correctly. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The third state, INVISIBLE, is 4 and is easy to confuse with these. A comment in TabFloorPresenter spells out the mapping ("true maps to VISIBLE (0) and false to GONE (8)"), which shows readers already need the help.

The fix I'm choosing is to replace each literal with View.VISIBLE or View.GONE. An alternative is a small helper that takes a boolean, like the setVisible methods in HomeTabController and FloorController. That would change the shape of several branches, such as bindFetchDeal's nested ifs, and could alter which paths touch which view. Direct constant substitution is behaviour-preserving by construction, since the constants compile to the same ints. Every branch stays as it is, including the redundant second VISIBLE call in bindFetchDeal. I'm leaving that redundancy alone rather than mixing cleanup into a mechanical pass.

Edge cases are few, but I need to read each call carefully. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE. Ternaries like visible ? 0 : 8 keep their orientation. In FashionPlayEndLayer the condition compares i to 4. That 4 is a state value, not a visibility value, so it must stay untouched. The LayoutParams(-1, -2) arguments are MATCH_PARENT and WRAP_CONTENT in the same spirit. I'm keeping them as they are, because broadening the scope to them makes the pass harder to verify. I also need to check that each file can resolve View. MovieTicketView extends LinearLayout, but that inherits only the constants, not the type name View, so it also needs android.view.View imported if it does not already have it. Classes that are not views, such as the presenters, controllers and overlays, probably need android.view.View imported. That needs a look per file.

The same pattern has to change in the sibling files: MovieTicketRemindPage, which mirrors this view's exchange and countdown and QR logic, plus TabFloorPresenter, HomeTabController, FloorController, ReplayOverlay, MineOrderView, FashionPlayEndLayer, AbstractTitleAccessHorizontalView, CinemaShowListAdapter, SearchViewFlipper, MineHomePageView, ReplyListFragment, and probably more. I'll search the project for setVisibility calls with numeric arguments so none are missed.

A test should pin the resulting visibility states rather than the source form. The fetch-deal layout is GONE after construction. It is VISIBLE with a jump URL and tips, and GONE with a jump URL but empty tips. The order info container is GONE when there is no exchange. The countdown text is GONE when the show is null or more than half an hour away. The QR image is GONE when the qrcode string is empty. Because the constants equal the old literals, these assertions should pass both before and after.